SelectActivity has a few names that mislead readers. The listener called backClickListener is wired to both the back button and the next button, so the name suggests it handles only back. The key-up handler casts presenter.view through SelectView before casting to SelectActivity, which is a redundant step. The fragment transaction variable has a vague name. Please tidy these so the code says what it does. Behaviour must stay exactly the same: back and next still route through the presenter by view id, and key handling is unchanged.

Right now SelectActivity holds one View.OnClickListener field, backClickListener. It forwards the clicked view's id to presenter.handleClick. initViews attaches it to back_view and to nextView, and a comment there already says back and next share one listener and the presenter tells them apart by id. So the field name describes one of its two users, and anyone reading only the declaration would assume it is back-specific. I'll rename it to clickListener, which matches what it is: a generic dispatcher. The alternative of splitting it into two listeners would duplicate the same one-line body and gain nothing, because the presenter already branches on id.

In the key-up path, the return casts presenter.view first to SelectView and then to SelectActivity. The inner cast adds nothing, since the outer cast to SelectActivity is what callSuperOnKeyUp needs. I'll drop it and keep the existing comment noting that presenter.view must really be a SelectActivity. The runtime check is the same either way. In the fragment setup, activityTransaction becomes transaction. It is a local BackStackRecord used for one replace and commit, and the "activity" prefix reads as if it were an activity-level object.

These are pure renames. The field is public, so I still need to search the project for other references to backClickListener, such as the presenter or tests, and update them. There is no behavioural edge case. Any existing test should keep passing unchanged. If one is added, it should check that clicking back_view and next_view each call presenter.handleClick with their own id, and that key-up still falls through to callSuperOnKeyUp.